Editing a saved automation whose gateway action only rings (with a delay) and sets no arm mode loses part of that action. When the action screen opens, the chosen ring and the delay are not restored, so confirming it saves something other than what was there before. Opening and confirming a saved gateway action without touching anything should give back the same ring, delay and absence of an arm mode that were saved.

When LinkGatewayExecActivity receives an existing execBean with an SE, it reads the arm mode from AT and ticks the matching checkbox (0 is disarm, 1 away, 2 home). The ring is read from AU only inside that AT branch, so an action with a ring but no AT never sets selectedRingNum or the ring label. The delay is never read back into countDown at all. Confirming the screen rebuilds execBean from these fields, so such an action comes back without its ring and with whatever default delay the screen starts with. The fix is to restore countDown from execBean.getDelay() once SE is known, and to move the AU check out of the AT branch so it runs whether or not AT is set. I keep the existing rule that a ring of 0 updates selectedRingNum but leaves the label alone, and that Integer.MAX_VALUE means "not set" for both AT and AU. I'm not pulling AT handling apart any further, because its mapping already matches the save path.

The test should drive the real flow. The gateway pushes a CID 30022 link whose ExecList has one action: TY 1, DI 0, SE with AU 3 and no AT, and DL 125. The test then opens the automation list, the editor and the action screen from the first exec row. After confirming, the execBean it gets back should be exactly {"TY":1,"DI":0,"SE":{"AU":3},"DL":125}. That checks that the ring and the delay survive, and that no AT is added.